In the similar-images screen, the state flag called "loading" is actually true once the groups have been loaded and false while the work is running. That inverted name misleads anyone reading the view model, fragment and observers. The flag should be named for what it really means, with the behaviour left unchanged.

Today SimilarImagesViewModel exposes mutableLoading and a read-only loading StateFlow. analyzingStateCoroutine sets it to false before grouping the media by hash and to true after posting the list. LoadingStateCollector copies each value into the fragment's isLoading, and only on true does it hide the animation. LiveDataObserver shows the empty state only when isLoading is true. So "loading == true" really means "finished". The semantics are right and the name is wrong. I will rename rather than flip the values, because flipping would mean inverting every check, where errors are easy to make. The new names are mutableLoaded and loaded, with the StateFlow declared through an explicit type instead of a cast.

Every user has to move with the rename. That means the coroutine that sets the value, the subscriber that collects it, the collector and its doc comment, and the fragment field isLoaded. The Java observer has to call isLoaded(), which Kotlin generates for the field. The KDoc on analyzingStateCoroutine needs the new wording too. Other references probably need a search. A test should check that loaded starts false, becomes true only after the list is posted, and that the empty state appears only once loaded is true.